The FIDO authentication step in the settings screen still hands its result to a subscriber from the old `account` package. The other settings screens now work against `AccountPresenter` in `app.account`. This flow should report back through that same package, so login completion behaves the same everywhere.

Today `SettingPresenter` calls `settingRequest.onRequestStart()` and asks the `FidoApi` from `ServiceLocator` to authenticate the credential. It maps the result with `FidoAuthenticationMapper`, schedules through the unclear `o(lb.a_2.b).j(eb.a_2.a())` chain, and subscribes a `FidoAuthenticationSubscriber` from the bare `account` package. The delete-account and chat-setting screens now treat `presenter.settingRequest` as an `AccountPresenter` with `app.account` subscribers (plus one `app.trade2` subscriber in chat settings), so this last call site is the odd one out. I swap in `app.account.LoginFinishSubscriber` over the same `settingRequest`. I keep the source, mapper and scheduling as they are, rather than rewrite the chain with the `Flowable.create` style used elsewhere.

`LogoutErrorAction` and `LogoutSuccessAction` still come from `account`; whether they move too needs a look. A test should pin that a successful authentication ends the request's loading state, and that a failure reports through `settingRequest` instead of being dropped.